Several Robolectric tests (FriendsTest, DiscoveryTest, SellCarTest) each define a fake ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around its own query. The duplication should go away, so a new fake provider only needs to write its query logic.

Today FriendsTest.PhoneBook, DiscoveryTest.Gallery and SellCarTest.Gallery each extend ContentProvider directly. Only query differs between them. The other five methods are copied word for word: onCreate returns true, getType and insert return null, and delete and update return 0. The copies exist only because ContentProvider is abstract and forces every subclass to implement them.

All three test classes already extend AppCase, so I'll put an abstract static nested class there that extends ContentProvider, supplies those five stubs and leaves query abstract. Each fake then extends it and keeps only its query, and the per-file ContentProvider and ContentValues imports become unused. AppCase needs those imports plus Uri. I prefer this to a standalone helper because the fakes are already nested in AppCase subclasses, so they can name the base without an import. Each fake stays a public static class, which Robolectric probably needs in order to instantiate it. Behaviour must stay identical, so the existing tests passing unchanged is the check.